When a session fails before any broker connection exists (for example, an unknown API token), calling destroy leaves the looper thread running, so the thread leaks. Separately, an interrupt during a connectivity state change silently discards the new state. Destroy should always stop the looper, and state updates should never be lost.

Right now destroy does its work only inside the brokerConnection != null branch. With no broker, it skips looper.stop() and the looper thread keeps running. I'm moving the looper stop out of that branch so it runs either way. The executor clearing and the disconnect stay guarded, because they only make sense when a connection exists. The test should connect with a bad token, take the looper's executorService, call destroy, and assert awaitTermination within a second.

setConnectivityState catches InterruptedException from acquire() and returns, so the assignment never happens and the state goes stale. Switching to acquireUninterruptibly means the write always lands, and the thread's interrupt status stays set for the caller to see. I'm not restoring the interrupt by hand, because acquireUninterruptibly already keeps it.

On the Looper side, getConnectivityStateImpl returns null when it is interrupted. In that case no permit is held, so releaseConnectivityStateLock must only be called when the state is non-null. Otherwise a release would add an extra permit to the semaphore.